The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The My_Ads_Adapter holder has seventeen of these lookups, and Home_Adapter, ExpiredAdsAdapter, Visit_Reservation_Adapter and MyBooking_Adapter have the same pattern. The casts make the binding code noisy, and the IDE and lint flag each one as redundant. That warning noise hides warnings that matter. I want these lookups to read as plain assignments, with every view binding to the same ID and type as before and no change in behavior.

In the My_Ads_Adapter viewholder constructor, every field is bound with a cast on the result of itemView.findViewById. The fields are img, like, the txt* text fields, img_location, pin, mainback, edit, delete, type, tv_advertiseFor, tv_soldout and cb_rented. The casts are to ImageView, TextView, LinearLayout or CheckBox. The constructor then sets img's layout width to half of dataHelper.width. The casts are probably left over from older SDK code. Once findViewById is generic (API 26 onward, as far as I know), the return type is inferred from the field being assigned, so each cast is redundant. I'll confirm the compileSdk still needs a look before relying on that inference.

The fix is to drop the cast and keep the assignment. I'm not converting these adapters to view binding or Butter Knife here. That would touch the layouts, the build config and every call site, which is far more than this cleanup needs. The cast is where a type mismatch would surface today, as a ClassCastException at the cast. With inference the same check still happens at the assignment, because the compiler inserts it. A wrong ID would therefore fail the same way as before, provided every field keeps its declared type. I'm leaving IDs, field names, the comment and the width logic untouched.

The same edit applies to the viewholders in Home_Adapter, ExpiredAdsAdapter, Visit_Reservation_Adapter and MyBooking_Adapter. MyBooking_Adapter names its constructor parameter View. That shadows the class name, which is odd, but it doesn't affect inference, so I'll leave it. Other files doing the same probably need the same treatment. There's little to test beyond a clean build with the redundant-cast warnings gone. An instrumented test that inflates each item layout and constructs its holder would confirm every field still resolves to the expected widget type.